The click handler that opens the transition editor for a timeline clip reports its analytics event through an in-project wrapper and guards its fields with helper calls whose names (f.k.b.e_2.c and .d) say nothing about what they check. The wanted outcome is for this handler to send "effect_click_transition" straight through Umeng's MobclickAgent and to use the standard Kotlin runtime null-check helpers. The transition editor should open exactly as it does now. Other editor click listeners are being brought to the same style, and the code should read plainly and report events the same way everywhere.

Inside its try block, the handler reads activity.mTransitionFragment three times and null-checks each read with f.k.b.e_2.c("mTransitionFragment"). It then shows the fragment, selects the clip, hides the seek bar layout and fires Analytics.onEvent(activity, "effect_click_transition"). After that it sets selectionIndex to clipIndex and takes the VideoBean from the static videoBeanList. It checks that value with f.k.b.e_2.d(videoBean, "videoBeanList.get(position)"), assigns it to editInfo, stops playback and switches the control view into transition preview. The helper names are unclear, but the call sites show what they do. The one that takes only a property name sits exactly where a Kotlin lateinit read would fail. The one that takes a value and an expression string is a not-null expression check. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue state those meanings directly, with the same arguments.

I could swap the checks for Objects.requireNonNull, since Objects is already imported. That would change the exception type and message, so keeping the Kotlin Intrinsics calls holds the failure behaviour closest to what it is now. For analytics, the sibling listeners currently go through a different Analytics wrapper, app.camera.listeners.Analytics, and they are moving to MobclickAgent.onEvent. Calling MobclickAgent here too removes one indirection and keeps the event name "effect_click_transition" unchanged.

An exception from the uninitialized-property path is raised inside the try. What the surrounding catch does with it still needs a look. The kotlin stdlib and the Umeng SDK have to be on the classpath for this module. Whether app.stats.Analytics still has other callers needs checking before anyone considers dropping it. A test should confirm three things. With the fragment set, a click reports "effect_click_transition" once via MobclickAgent, and the fragment's selectionIndex and editInfo match clipIndex and videoBeanList.get(clipIndex). With the fragment null, an uninitialized-property exception naming mTransitionFragment is raised.